The MIDI sequence reader that MusicTrack relies on labels each track's next-event position as a "time" and exposes its track count through a getter. What it actually stores is an accumulated tick count, and real time is a separate value derived from tempo, so the current naming blurs ticks and time. The reader's members are being renamed to say ticks (`trackTicks`) and to expose the count as `trackCount()`. MusicTrack's three event scans have to use those names and keep merging tracks in exactly the same order, with the same results.

MusicTrack has three loops that walk a song. Each builds a SequenceReader over `this.data`, primes every track up to its first delta, then repeatedly asks `getPrioritizedTrack()` for the next track. It takes that track's entry in `trackTimes` as the current value and keeps reading messages while the entry still equals it. Those entries are only ever raw delta ticks added together by `readDeltaTime`. The reader separately turns a tick into time with `getTickTime`, using `tempo`, `tempoTick` and `tempoTime`. Calling the tick array "times" invites someone to treat it as elapsed time, and the reader's new layout names it `trackTicks` and provides `trackCount()` in place of `getTrackCount()`.

All I need to do here is point MusicTrack at those names. I could also convert the ticks to real time through `getTickTime` before comparing, but that isn't needed. Grouping a track's events by equal tick already gives the same grouping as equal time, because ticks map to time in order, and the conversion would add work inside the tightest loop. So the comparison stays on ticks. I'm leaving the local variable `time` alone to keep the edit small, though it is arguably misnamed too. The tie rule stays the reader's concern: the lowest unfinished track with the smallest tick wins. So does the handling of finished tracks, whose position is negative. Nothing in MusicTrack's logic changes.

All three scan sites use the same pattern and must change together. Anything else that still uses `trackTimes` or `getTrackCount()`, probably the player side, needs a look. A test should parse a multi-track MIDI file with simultaneous events on several tracks and confirm that the banks, programs and any other state these scans collect match what they produced before. It should also cover a file with a non-track chunk, which the reader skips, so that the count used by the priming loop stays correct.